Callers in the lounge-session controller, and in several other classes, schedule callbacks and build ready-made futures through a helper class whose method names (`y`, `n`) say nothing about what they do. Someone reading `LiveReactController` can't tell whether a call attaches a callback or wraps an immediate value without opening the helper. These call sites should go through the standard Guava futures API instead, so their intent is obvious on sight and they behave the same as before.

In `LiveReactController`, three places hand a `ListenableFuture` to `basf.y` together with a callback wrapped by `ayuv.f` and the `backgroundExecutor`: the heartbeat finish path, the title update sent when lounge status is enabled, and the status fetch. The rewind path uses `basf.n(Duration.ZERO)` as a completed future when `contentId` is empty. Going by the argument shapes, `y` is an add-callback and `n` is an immediate future. The other files being converted alongside this one swap the same calls for `Futures.addCallback` and `Futures.immediateFuture`, which supports that reading. I switch these four call sites to those Guava methods and add the `Futures` import.

I'm not touching the `ayuv.f` callback wrappers or any executor choices. The callbacks still run on `backgroundExecutor`. The empty-`contentId` branch still yields an already-completed `Duration.ZERO` future. That matters because the comment after it relies on an already-completed lookup calling `onRewind` synchronously on this thread. `Futures.immediateFuture` gives a done future, so that ordering should hold, but I want a test to pin it down. I'm not wrapping anything in `FluentFuture` or changing the raw `ListenableFuture` types, which keeps this a pure rename with no behavioural change.

Beyond this file, the other converted classes need the same import. `basf.g(...)` in the polling scheduler stays for now because its `Futures` equivalent isn't a direct swap. Later, someone should check whether any callers of `basf` remain. Tests should cover three things: the title-update and status callbacks run on the background executor, a null heartbeat future still calls `finishHeartbeat` directly, and an empty `contentId` triggers `onRewind` with zero synchronously.